The login screen offers only Google sign-in, even though a Facebook auth provider is already built and can be injected. The auth providers factory should hand out both Google and Facebook providers, so users can sign in with Facebook as well.

Right now provideAuthProvidersFactory in AuthProvidersFactoryModule takes only a GoogleAuthProvider and builds AuthProvidersFactory from it alone. AuthProvidersModule already has a providesFacebookAuthProvider binding, so Dagger can produce a FacebookAuthProvider. The factory method just never asks for one, and Facebook login never reaches the factory. The simplest fix is to add FacebookAuthProvider as a second parameter and pass both into the AuthProvidersFactory constructor. That means the AuthProvidersFactory class itself probably has to gain a second constructor parameter. I'm keeping the binding unscoped as its doc says, so every injection still builds a new factory and a new pair of providers.

The generated Dagger factory will pick up a second Provider and resolve both on each get(). Any hand-written component or test that calls create() with one argument will need updating. A test should check that the built factory holds both providers. It should also check that the Facebook provider's CallbackManager is the same instance the activity forwards results to.